The time-series line chart view calls the charting library through short, unclear method names such as o, s, a, f, R0 and p on the chart, its entries, data sets and viewport handler. These names do not read as the library's public API, so it is hard to tell what each call does, and the code probably does not build against the charting library as the project uses it. I want every such call to use the library's own descriptive method names, with no change in behaviour, so the chart code builds and can be read and maintained.

Right now the highlight logic calls binding.lineChart.o(entry.f(), ...) to highlight a point and binding.lineChart.s(null) to clear highlights. Entry data comes from entry.a(), the left-axis transformer from lineChart.a(YAxis.AxisDependency.LEFT), the content width from getViewPortHandler().p().width(), and the data set's entries from dataSet.R0(). The logic around these calls is sound. The trouble is that nobody can check those names against the library, and the build probably fails on them.

Going by where each call sits and what it is given, o(x, index) matches highlightValue(x, dataSetIndex), s(null) matches highlightValues(null), entry.f() and entry.a() match getX() and getData(), a(LEFT) matches getTransformer, p() on the viewport handler matches getContentRect(), and R0() matches getValues(). I rename each one and keep the arguments and control flow as they are. That means the DataSeriesEntry cast stays, the null branch still clears highlights and passes null to chartListener.highlightEntry, the landscape check in the draw path stays, and the default selection still falls back to the last entry when entries exist with constrainSelectionToAxes set, or when the set holds exactly one entry. I choose a plain rename over wrapping these calls in helpers because the library's real names already say what they do.

The same naming problem shows up elsewhere. The bar chart template uses G, j, I, l, O, N, J, M and L on its axes, the chart adapter uses I0, V0, U0 and K0 on the pie data set and FlexboxLayoutManager methods such as Z, b0 and Y, and TimeSeriesLineChart uses o, z and dataSet.o(). All of these get the matching library names. The local BarHighlighter import also switches to the library's BarHighlighter. I should still check the remaining chart files for any leftover short names.

A test should confirm that highlighting an entry calls highlightValue with that entry's x value and its DataSeriesEntry data set index, and that a null entry clears highlights and notifies the listener with null. It should also confirm that a default selection picks the last entry in the two cases above, and that an empty set resets the details view.